The channel code speaks Flutter's messenger API through a layer of local aliases: `MessageSender`, `BinaryReplySink`, `MessageCodecImpl`, `CallHandler` and others. Readers have to look up each alias to learn that it is really `BinaryMessenger`, `BinaryMessenger.BinaryReply` and so on, which makes the bridge harder to follow and to search. The code should name Flutter's own types directly, with no change in behavior.

Today `ChannelNode.attach` casts `target` to `MessageSender`. `onRequest` takes a `BinaryReplySink`. `StreamSink.success` sends through `channel.target as MessageSender`. All of these are plain typealiases for `BinaryMessenger` and `BinaryMessenger.BinaryReply`, declared next to `ChannelInfo` and `BinaryHandler`. Since they are aliases and not wrappers, replacing them with the Flutter types is purely a naming change. The casts, the `setMessageHandler` calls and the `send` calls resolve to the same classes. I import `io.flutter.plugin.common.BinaryMessenger` here and use the nested `BinaryMessenger.BinaryReply` in the `onRequest` signature. I don't add a second alias of my own.

The alias definitions are removed, so every other use of them has to move too. That includes `ChannelInfo`'s codec type, `BinaryHandler.handleMessage`, and `SdkBridge`'s supertypes, casts and signatures. That last class also needs imports for `MethodCall` and `MethodChannel`. Other aliases such as `ResultSupplier`, `ManagerSupplier`, `TimeSourceBase` and `SettingsResult` probably need the same treatment elsewhere, and the rest of the project still needs a search for leftover references. Compilation is the main check. A stream test should still confirm that listen, event delivery through `success`, and cancel behave as before.